The month view shows stale event markers. When a query for the visible range returns nothing, the markers from the previous range stay on screen instead of clearing. Events that begin before the first visible day are not placed correctly across the days they cover. Within one day, a newly placed event bar can take a row slot that an already-placed event holds, so the bars overlap. Query failures also leave no trace. The month grid should always reflect the current range, with non-overlapping rows and failures that are visible in the logs.

In `onSuccess` the view model only pushes a new map into `schemeMapLiveData` when `eventInstances` is non-null and non-empty. Scrolling from a month with events to an empty one therefore keeps the old schemes. I want every successful query to publish something. A non-null list goes through `transFormScheme`, and for an empty list that probably yields an empty map, which I should confirm. A null list gets a fresh `LinkedHashMap`. The `onError` branch builds a `StringBuilder` and throws it away, so I'll send the same "onError***" text through `Log.e` instead. That needs the `android.util.Log` import.

In the range-walking step, `startTime` is advanced day by day until it matches `endTime`. The comment there says it only handles spans inside one month range. An event that starts before `monthCalendars.get(0).getMinTime()` makes the loop begin outside the grid. So after `updateSchemeRangeInfo` I clamp `startTime` up to that minimum. I'm not trimming the event's stored range, because that range info has already been recorded. An event ending after the last visible day may need the same treatment, and that still needs a look.

For slot assignment, `viewPositionList` is seeded with "0" through "4". Every slot is treated as free, even when schemes in `list` already carry a `getPosition()` other than -1. I'll remove those taken slots before assigning new ones, so multi-day events keep their row and newcomers fill the gaps.

Tests should check four things. An empty or null result clears the map. An event starting before the grid is marked from the first visible day. Two events on one day never share a position. Already-placed events keep their slot.